The lineup adapter no longer compiles against the reorganised packages and generated bindings. It still imports ObservableUtils and PriceFormatter from the old util package, but those now live in reactive and format. It calls a ViewHelper class that is going away. It also expects a recommended-artists binding class that data binding no longer generates under that name. The lineup screen should build and behave as before with the current layout of the codebase, with no change to how artist rows are inflated, filled or padded.

LineupAdapter builds lineup rows. For the header it inflates a plain view. For artist rows it inflates R.layout.lineup_recommended_artists through BindingInflater.inflateBinding and casts the result to LineupRecommendedArtistsBinding. While filling a row, it fetches each cell with ViewHelper.childAt(linearLayout, i4) and keeps it only if it is a BaseCellView. It then hides the trailing cells from size up to columnCount with setVisibility(4), so a short row still reserves its column width. The failures come only from imports and class names that no longer resolve: util.ObservableUtils, util.PriceFormatter, util.ViewHelper and the old binding class name.

The fix is to point the imports at reactive.ObservableUtils and format.PriceFormatter, which match the imports other adapters such as ShopOrderAdapter now use. ViewHelper.childAt should become ViewUtils.childAt, and util.ViewUtils is already imported here. The binding should be cast to LineupArtistsBinding. I leave the layout id alone. The binding class presumably comes from the generated binding set, so I should check that lineup_recommended_artists really maps to LineupArtistsBinding and that ViewUtils offers a childAt with the same signature. I could rename the local variable too, but keeping lineupRecommendedArtistsBinding makes the edit purely a type change.

I must not touch the behaviour. Non-BaseCellView children are still skipped. The row still relies on having been built with columnCount children. Padding cells still get visibility 4 and not GONE. Any other callers of ViewHelper across the project also need migrating before the class goes. A test should check that a row with fewer artists than columnCount hides the extra cells and keeps them in layout, and that artist rows inflate without a ClassCastException.